The export screen still takes its debug logging and tap throttling helpers from the usage2 package, while the rest of the app is moving to shared utility helpers. It should use the shared ones instead. Java code working with this screen also needs direct access to the export path message and the chosen export name, a constant default export type, and the same by-id view lookup the other activities offer. Taps on the type switcher must stay throttled exactly as today, and the path text must not change.

Today ExportActivity imports debugLog and createPollingTimer from app.usage2. It throttles taps on the switchGroup layout by passing RxView.clicks through compose(createPollingTimer()) and then subscribes a CallbackDispatcher(5, this). pathMessage and exportName are plain Kotlin properties, so Java sees them only through generated getters and setters. The companion object has setSwitchAnimation but no default type value, and the activity has no findCachedView, which MainFragment, AppWeekActivity and SettingActivity now all offer.

I'll switch the imports to utils.debugLog and utils.throttleClick. I'll write the throttling as throttleClick().apply(clicks) instead of compose. If throttleClick returns an ObservableTransformer, the two forms behave the same, because compose just calls apply on the upstream. I still need to confirm what throttleClick returns and that utils.debugLog keeps the old signature. I'll mark pathMessage and exportName @JvmField, add a companion defaultType of 0 as a @JvmField, and add findCachedView as a thin wrapper over findViewById. A plain findViewById is enough here, since the activity keeps no view cache of its own.

Adding @JvmField removes the getters and setters. Any Java caller using getPathMessage, getExportName or setExportName probably has to move to field access, so I need to check every call site before building. The lateinit et and params are left alone. Tests should pin down three things: fast repeated taps on switchGroup are still throttled before they reach the dispatcher, pathMessage still builds from Environment.DIRECTORY_DOWNLOADS, and exportName starts as null.